Logging in the image cache code calls Timber methods with unclear single-letter names, `m` and `o`. These are not the standard log levels. Both failure paths, disk size calculation and cache clearing, should log at a clear, conventional severity so the messages are readable and filterable. The same fix is wanted across the project.

In ImageCacheControl, a failure in calculateDiskSize is caught as an IllegalArgumentException and logged through Timber.m. The size is then clamped between MIN_DISK_CACHE_SIZE and MAX_DISK_CACHE_SIZE, so the cache still works. When clearing the disk cache hits an IOException, the failure is logged through Timber.o and no event is sent. The names m and o do not say what level they log at. The rest of the project uses other odd letters as well, and I am switching those to the standard w, e and d as well.

I map each call by how serious the failure is. The disk-size fallback is recoverable, so it becomes a warning with Timber.w. A failed clear means the user's request did nothing, so it becomes an error with Timber.e. The arguments and messages stay the same, as does the behaviour around them: the clamping, and onNext firing only on success. A test should check that a failed size calculation still returns the clamped size, and that an IOException during clearing does not emit imagesDeletedEvent.